A ten-digit mobile number such as 9876543210 in the SUI applicant Excel upload does not fit the field it is stored in, so it cannot be held correctly. Uploaded SUI applicants should keep their full mobile number: in the stored record, in the SUI view, and in the exported Excel report. Otherwise contact details are lost.

Today mobileNo is a primitive int in both the SUI upload DTO, read from Excel cell 9, and the persisted VO mapped to MOBILE_NO. An int tops out a little above two billion, so most real ten-digit mobile numbers cannot be represented. Switching to String is tempting, but the other numeric fields in this class are primitives, and the field's Javadoc already explains that convention. So I'll widen mobileNo to a primitive long in both classes, change the getters and setters to match, and update the comment so it says the mobile number is a long while the rest stay ints. A blank cell still ends up as 0, the same as before.

I'll probably also need to check that the MOBILE_NO column can hold a value this size, and look at any code that copies the DTO into the VO. The test should upload one row with 9876543210 and one row without a number. It should assert that the view returns 9876543210 and 0, and that the exported report contains "9876543210".